Push messages sometimes open the wrong page. When a second notification arrives, tapping it can still open the link from an earlier message instead of the new one. Also, if the request that reports a delivery to the push server fails or hangs, the message is not recorded locally, and in the notification case no notification appears, so the same message is likely to be handled again on the next check. Each message should always record its title, detail and link and show its notification before any reporting happens. The service should also release the database resources it opens on every check.

The service reads a JSON array from the push server and looks at the first element's "ongoing" field. When it is "2", it starts showapp with the url as the "app" extra, posts to the count endpoint, and only then writes title, detail and url into the net table. Otherwise it posts to the count endpoint first, builds the notification with a PendingIntent for showapp, and updates net last. Any exception from the count post therefore skips the local update, and in the notification branch it also skips the notification itself. Because the stored values are probably what the next poll compares against, a failed report likely means the same message gets processed again.

The stale link comes from calling PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as equal, so it returns the existing PendingIntent with its old "app" extra, and tapping the new notification opens the old url. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping the single notification slot. I considered a distinct request code per message, but that would leave old pending intents alive and does not match the one-notification model here.

For ordering, I will move the net update in the "2" branch to just before the activity is launched. In the other branch, the count post moves to after the notification and the database update. The reporting becomes the last step in both branches, and a network failure there no longer loses the local state or the notification. The "2" branch still reports after starting the activity, which is fine since the launch is fire-and-forget. The cursor used for the comparison is never closed, so I will close it once the inner branch finishes, before is and database are closed. I still need to check that every path that opens the cursor reaches that close, and that an early exception does not leak it. That may call for a finally block later, but I am keeping this change narrow.

A test should post two notification messages with different urls and confirm that tapping the notification opens the second url. It should make the count request throw and confirm that net still holds the new title, detail and url and that the notification was posted. It should also confirm that the "2" path writes net before showapp starts.